The presenter that checks a red-packet publish against server config still builds on the old `app.core.presenter.BasePresenter`. Its null checks, its Rx chaining, its `@NonNull`-style annotation and its event posting all go through helpers with unclear names (`n0`, `q0`, `a`, `e_2`, `c_2`). It should use the project's shared MVP base presenter and the plain, readable library calls, as the other red-packet and account presenters are moving to. Behaviour must not change: the toast on bad config, the event posting and the success callback all stay the same.

Today the presenter calls `fetchRedPacketConfig()`, chains `q0(bindToLifecycle())` and `a(...)` with an `ErrorHandler`, and marks `onNext` with `@e_2`. It rejects the response with `n0.n(data) || n0.o(data.getValue())`, showing the "数据错误" toast. It posts the `publishRedpacketEvent` through `c_2.f().q(...)` before calling `onPublishSuccess()`. None of these names say what they do, and the base class lives in a package the rest of the module is leaving for `app.framework.mvp.base.BasePresenter`.

I'm switching in place to `compose`/`subscribe` on the observable, `io.reactivex.annotations.NonNull`, `ObjectUtils.isEmpty` for both checks, and `EventBus.getDefault().post`. These are probably what the cryptic calls mean, and the grab, send, insufficient-balance and level-banner presenters are getting the same treatment. I'd rather keep every presenter on one pattern than add a local wrapper. The riskiest point is the null check. `n0.n` and `n0.o` are two different helpers, and both become `ObjectUtils.isEmpty`. I need to confirm that this still treats a null config, and a null or empty `getValue()`, as bad data, and that an object with content is not suddenly judged empty. The short-circuit order stays, so `data.getValue()` is only reached when `data` is present.

The new base class has to still provide `bindToLifecycle()`, `getView()` and the same view generic. Other presenters still on the old base need a look. A test should pin three things. An empty or null config, or an empty value, shows the toast and posts nothing. A valid config posts one event carrying the parsed money and count. `onPublishSuccess()` follows that post.